The database helper builds its folder by hand as "/data/data/" plus the package name plus "/databases/". On devices or user profiles where the app's data lives somewhere else, the copied asset database and later open and delete calls can point at the wrong place. The path should come from where Android actually keeps this app's databases. The helper also has to follow the model and utility classes to their new packages.

Every constructor of DatabaseHelper overwrites the static databasePath with a hard-coded "/data/data/<package>/databases/", and checkDatabase runs right after it. The comment says deleteDatabase and openDatabase rely on this field too. The hard-coded root is only a convention. Secondary users and some devices keep app data under a different root, so the asset copy can land in a folder that SQLiteOpenHelper, which resolves its own path through the context, never opens. I want to use context.getDatabasePath(databaseName).getParent() so both sides agree on one folder. I keep the trailing slash, because callers probably concatenate databasePath + databaseName, and I write that into the field's comment so nobody drops it. The getParent() call on the returned file should not be null here, since the file always sits inside the databases folder. A test should check that databasePath equals the folder of getDatabasePath with a closing "/", and that the copied file is the one the helper then opens.

Separately, Alarm, Exercise and ExerciseDetail are moving to the model package and AlarmScheduler to util. The imports here have to follow them, as they already do in the activities. Any other files that still import the old c and e packages need a look.